In the cut-out slide adapter's view holder, the two tagged bitmaps kept for position 4 are called bitmap1 and bitmap2. The names say nothing about what each holds: one is the raw image shown while loading, the other is the second image that the effect animation needs. Anyone reading the load callbacks or the check that both images are ready has to trace the code to tell them apart. The fields should have names that say what each one holds, with no change in behaviour.

The holder keeps two BitmapWidthName fields, each tagged with the item's resource name. In the first load callback, when pos is 4, bitmap1 gets the loaded image, which is also set on img directly so the raw picture shows right away. In the second callback, only for position 4, bitmap2 gets the second image, and an EffectDrawable is built once getBitmap returns non-null. getBitmap returns both bitmaps only when each is present, not recycled, and tagged with the current item's name. The logic is fine. The trouble is that bitmap1 and bitmap2 carry no meaning, so each use needs the surrounding comments to read.

I'll rename them rawBitmap and effectBitmap. That matches their roles: the first is the image shown as-is, the second exists only to feed the effect. I considered adding comments to the old names instead, but comments already sit near each use, and the names are still what a reader sees in the conditions inside getBitmap. The array order from getBitmap stays raw first, effect second, so whatever EffectDrawable reads from that array is unaffected.

The rename covers the two declarations, the two assignments in the load callbacks, and the checks and return in getBitmap. I still need to search the project for any other reference to bitmap1 or bitmap2 through the holder, probably in EffectDrawable, which gets the holder passed to it. If they are only reached through getBitmap, nothing else changes. The fields are package-visible, so a direct access elsewhere would break the build rather than fail silently, which is easy to catch. No new test is needed beyond a check that the animation starts once both images load and that a rebound holder still rejects stale bitmaps.